When demo1 buys 25 "Nón rơm" from demo2's shop, the world map test still requires demo2's bot to get an immediate notice ending in "cửa hàng của bạn." The seller notice is being reworked, so the test should check only that the buyer pays and sees the confirmation.

Right now, after Game.buy("Nón rơm", 25), the test waits on the bot with bot.await(71, -1, -1). It reads a byte and a UTF string from that packet and asserts the string ends with "cửa hàng của bạn.". Only then does it wait for the MessageBox confirmation and press the keys. This ties the purchase test to one way of telling the seller, and that way is changing. Nearby tests now cover messages to players more closely, including mail sent to demo2 while away that appears as a MailScreen at login. So the sale notice probably won't arrive as packet 71 at this point any more.

I could point the await at some new packet, but I'd be guessing at a delivery form that other tests should own. Instead I drop the await and its reads and keep the MessageBox wait and the key presses. That way the test still checks the buyer's side. The test no longer assigns p here, so later code that still uses p needs a look to be sure it doesn't rely on this packet. I also need to check whether the bot's queue tolerates packets that arrive unread, since later awaits must still match the right replies.